Screenshot metadata is written under fixed format names rather than the format the image writer actually uses. When the two differ, the text entry with the serialized pairs fails to merge or ends up in the wrong place. It should embed reliably whichever writer handles the image.

Right now addMetadata builds the root IIOMetadataNode from strings[0] and calls mergeTree with strings[4]. Both are fixed entries in the strings table and do not depend on the IIOMetadata object passed in. mergeTree only accepts a format name the metadata supports, and the tree's root has to match that format. So if the writer's native format is not one of those fixed names, the merge probably throws an IOException or IllegalArgumentException. At best the text entry never lands where readers look. The two names can also drift apart from each other.

I will ask the metadata itself through getNativeMetadataFormatName() and use that for both the root node and the merge. That ties the tree to whatever writer produced the metadata. I won't add another hardcoded name, because that would have the same mismatch. The child, the text entry and its attributes still use strings[3], strings[2], strings[1], strings[5] and strings[6]. Those names must still be valid in the native format, and that is worth checking. It may also be that nothing else uses strings[0] and strings[4] any more, and that needs a look. A test should write a screenshot, read the native metadata back, and confirm the text entry holds serializePairs() output.